The app talks to the payment SDK through single-letter accessors such as b_2.k().c().a(...) and b_2.k().i().j(), and nobody can tell from the call site what these do: enabling payments, reading the direct-payment-blocked flag, checking the new-design switch or reaching the fingerprint session. Comments have to explain each one. The calls should use the SDK's descriptive method and type names everywhere the app uses them. Behaviour must stay exactly the same, so that this code can be read and reviewed safely.

Right now this class reaches the SDK through b_2.k() and then opaque members. c().a(false) in the initialization check and c().a(true) in the delayed runnable toggle the payment engine. i().j() reads whether direct payment is blocked, with a fallback to getConfiguration(). i().a(...) sets that flag. Setup passes a_2.a_3.McbpV1 and registers CmsCallback by casting b_2.k() to a_2 and calling a(...). The logic is fine. The trouble is that the names carry no meaning. The same pattern repeats in the views, CodeInput and NumPad, where i().k() picks the _des layouts, and in WalletManager and CardListActivity, where i().i() is the fingerprint session.

I switch each call to its descriptive counterpart: getPaymentEngine().enable(...), getSettings().isDirectPaymentBlocked() and setDirectPaymentBlocked(...), SdkImpl.CmsProtocol.McbpV1, and addCmsListener(...). The other files move to getSettings().isNewDesign() and getFingerprintAuthenticator(), and WalletManager's logout uses l().unregister(). I could hide the short names behind local helper methods, but that leaves a second layer to keep in sync. Calling the named API directly is simpler. I leave b_2.k() and l() alone because they are outside this pass. The CardListActivity comment that spells out the three-part test also needs updating so it matches the new names.

Nothing here may change control flow. The null checks on getSettings() and getPaymentEngine() keep their order. The fallback to configuration on exception stays, and so does the hceServiceCalled reset before posting. setDirectPaymentBlocked still has no initialization guard. Tests should confirm that isInitialized returns true only when enable(false) doesn't throw, that isDirectPaymentBlocked falls back to configuration when the SDK throws, that the delayed enable(true) is skipped once hceServiceCalled is set, and that the layout choice follows isNewDesign.